After a WeChat payment finishes, the result screen sends the user back to the screen that started the payment: top-up, order payment selection, or purchase confirmation. The target screen is picked by a class name assembled as a string. The compiler and refactoring tools cannot see that link, so a rename or move can break the return silently. It should refer to the screens directly.

WXPayEntryActivity reads errCode, shows "支付成功" or "支付未完成", and then chooses the caller from MyApp.order_type. "2" means ChargeMoneyActivity, "3" means SelectPayActivity, and anything else means BuySureActivity. Today it writes those names as plain strings and calls setClassName with getPackageName() + ".activity." + the name. That depends on the application package matching the Java package of the activities. It also hides the link from the compiler, lint and shrinkers. If an activity is renamed or moved, or the package differs from the namespace, the intent probably fails at startActivity instead of at build time.

I'll import the three activities and choose a Class<?> with the same ternary, then build the intent with new Intent(this, payer). The mapping from order_type stays exactly as it is. CLEAR_TOP | SINGLE_TOP and the "result" extra also stay unchanged, so the caller still receives the result in onNewIntent or on a fresh start. A test should pin down each order_type value, including the default branch, by checking the component of the started intent and its "result" extra.